In ViewSizeData, the screen size and the image and screen centres are exposed as getter-style functions (getScreenSize(), getImgCenter(), getScreenCenter()). They should read as Kotlin properties (screenSize, imgCenter, screenCenter), so callers use idiomatic property syntax and the class reads like the rest of the Kotlin code.

ViewSizeData currently has getScreenSize(), getImgCenter() and getScreenCenter() as functions. Each builds a fresh Size from the width and height fields, and the centres divide by 2.0f, so odd sizes give .5 values. In Kotlin these are really computed properties. I'm turning them into vals with custom getters rather than stored vals. A custom getter keeps recomputing from the current fields, which keeps the behaviour exactly as it is now. A stored value would capture the fields once at construction and could drift from them if they are ever mutable. getImageSize() could get the same treatment, but I'm leaving it as a function for now.

Every Kotlin caller of the three old functions probably needs updating to the property names. From Java, the getters compile to the same getScreenSize(), getImgCenter() and getScreenCenter() names, so Java call sites should keep working.

A small test should pin that screenCenter and imgCenter still give the half values, for example 240.5 for 481. It should also check that screenSize matches screenWidth and screenHeight.